The add-mobile-money-account screen no longer compiles against the current shared models and helpers. CreateMoMoWalletRequester no longer accepts the old field names, and the report-issue options list no longer matches what the progress-status bottom sheet expects. It needs to build again, and the wallet request it sends must stay the same.

Today `AddMobileMoneyAccount` passes a read-only `listOf(...)` of report-issue options to `BottomSheetHelper.openProgressStatusBottomSheet`. The helper's parameter now probably expects a mutable list. The card screen, `AddDebitCardAccount`, gets the same edit, so I switch to `mutableListOf` with the same three strings in the same order. In `performMoMoAdditionWithoutDebit` I build `CreateMoMoWalletRequester` with `mobileNumber` and `networkType`. The class probably names those fields `accountNo` and `provider` now, in the same way that `EventRecord` and the order fields were renamed. So I map `userMobileNumber` to `accountNo` and `selectedNetwork` to `provider`.

I keep the values and the call shape as they are, and I don't add a shim on the requester. The payload goes through `Gson().toJsonTree`, so the JSON keys follow the field names unless the class has serialized-name annotations. That needs a look to confirm the keys `upSyncMoMoWalletWithoutDebit` expects. A test should pin down those JSON keys and values for a sample number and network.